The refresh callbacks in ConnectionFragment are declared under the one-letter names a and b, so nobody reading the class can tell which one reloads the list and which one loads the next page. They should carry clear names, the same as the other list screens use.

ConnectionFragment overrides two refresh-layout callbacks that are called a and b. Reading their bodies, b adds one to pageNum and calls mPresenter.loadList with false, so it is load-more. a sets pageNum back to 1 and calls loadList with true, so it is pull-to-refresh. Both skip the call when mPresenter is null. I rename them to onLoadMore and onRefresh and leave the bodies alone. Other screens such as MyRoadActivity, DiscussDaoismDetailFragment and the student-answer activity get the same rename, along with adapter calls like setEmptyView and setNewData.

Because these are @Override methods, the new names only compile if the listener interface declares onRefresh and onLoadMore. That probably changes together with this work, but I still need to check it. I should also look for anything in the project that still calls a or b directly on these classes. A test should check that refresh calls loadList with page 1 and true, and that load-more raises the page and passes false.